The road-signs pager activity still talks to ViewPager, TabLayout and the fragment pager adapter through short, unclear names: methods like `b`, `x` and `a`, a listener type `ViewPager.i_2`, and an adapter base `b0_2`. These do not match the public androidx and Material APIs, so the class is hard to read and hard to build against the standard libraries. Sibling screens are moving to the standard API. This one should do the same. Behaviour must not change: one tab per sign, labelled with its name, and the continue bar shown only on the last page when a level is set.

Today the activity keeps a public `pageChangeListener` as an anonymous `ViewPager.i_2`. Its callbacks are `d(float, int)`, `b(int)` and `a(int)`. The `b(int)` callback is the page-selected hook. When the position equals `roadSigns.size() - 1` and `level` is non-null, it makes `continueBar` visible and attaches a new `ContinueClickListener(this, 10)`. In every other case it hides the bar. Setup registers this listener with `viewPager.b(...)`, also passes a `NoOpPageChangeListener` to `viewPager.x(...)`, and builds tabs through `newTab.a(name)` and `tabLayout.a(tab)`. The adapter extends `b0_2`. What these names refer to is unclear, and that is the whole problem.

I map each call to the public API by its signature and role. The callbacks become `onPageScrolled(int, float, int)`, `onPageSelected(int)` and `onPageScrollStateChanged(int)`. Note that the scrolled callback gains a leading position parameter. Registration becomes `addOnPageChangeListener`, the tab calls become `setText` and `addTab`, and the adapter extends `FragmentPagerAdapter` while keeping its `super(fm)` constructor. The no-op registration adds nothing, so I drop it rather than carry it over as `setOnPageChangeListener`. That still needs a glance to confirm nothing relied on it.

The awkward part is the continue bar's click handler. It receives `this`, which is the listener and not the activity, so it has to reach the activity through the listener. An anonymous class gives it no clean way to do that. I make the listener a named static nested class, `PageChangeListener`, that holds the activity in a public final field. It reads `continueBar`, `roadSigns` and `level` through that field, and the click handler can read the same field. The shared public field keeps its name and is built with `new PageChangeListener(this)`, so callers that use it should be unaffected. For the click handler I use `ActionClickListener` from `app.ui3` with the same `(this, 10)` arguments. I still need to check that it reads `activity` from the listener.

The edge cases stay as they are. With an empty sign list, `size() - 1` is -1 and no position matches, so the bar stays hidden. With a null `level`, the bar is hidden on every page. A fresh click listener is still attached each time the last page is reached, which just replaces the previous one. The other pager screens (word lists, theory, exam results) are getting the same treatment. Imports change here to drop `ContinueClickListener` and `NoOpPageChangeListener` and to add the new click listener and the adapter class.

A test should check three things. First, it should select the last page with a level set and assert that the bar is visible and that clicking it triggers the action for this activity. Second, it should select any earlier page, or any page with no level, and assert that the bar is gone. Third, with an empty list it should check that the bar never shows. It should also check that there is one tab per sign, in list order, each labelled with `getName()`.